Chat list item previews, such as document cards, can show the wrong picture. A view that has been recycled for another message can still get the bitmap of a load started for the earlier message, and the caller is told about a result that no longer applies. A preview should appear, and its outcome be reported, only while the view still shows the item it was requested for. Callers also need to hear when a load fails.

Today a bitmap load goes straight into its ImageView. Nothing checks whether that view has since been rebound to a different message, and SimpleLoadProgressListener only offers onResourceReady and onResult, with no failure callback. The view's tag already identifies the item it currently shows. So I'll add a Fragment-scoped helper that loads as a bitmap through toGlideSource into a CustomTarget rather than into the view itself. In onResourceReady it sets the bitmap and calls the listener only when the given tag still equals imageView.getTag(). onLoadFailed applies the same test and then calls a new no-op onLoadFailed on the listener. Since the new method has an empty default, existing subclasses don't need to change.

onLoadCleared does nothing, because the target owns no view state. Tying the load to the fragment probably means Glide's lifecycle drops it once the fragment goes away. The tag comparison calls equals on the tag that is passed in, so callers must pass a non-null tag. Callers also have to set that tag on the view before they start the load.

A test should cover a few cases. Retagging the view before the load completes means neither the image nor the listener is touched, either on success or on failure. A matching tag means the image is set and the listener is called.